The documentation in ClassFilterDialog should name the accessor g() as the source of the ClassSelectListener, not "the host activity" or getActivity(). Readers rely on these comments to learn which object must implement the listener and when notifyClassSelected throws.

Today the class comment says the chosen class goes to the host activity. The comment on notifyClassSelected says getActivity() must return a non-null ClassSelectListener, or the method throws NullPointerException or ClassCastException. The wanted wording names g() as the accessor instead. g() is an unclear name, so the comment should state its contract plainly. I am only editing prose here, in the class comment and in the method comment. I keep the exception wording as it is, because the null and cast failure modes stay the same.

The sibling DayFilterDialog gets the same rewording. Its notifyDaySelected body still calls getActivity(), so the body of notifyClassSelected needs a look too. Its comment should describe the call the method actually makes, not a different accessor. No behaviour changes, so there is nothing for a test to pin down beyond reading the text.